The event-list fragments use throwaway local names that make the code hard to follow: `pref1`/`map2`, `ids`, `v`, `t`, `id`, `elv`. A reader has to trace each one back to see what it holds. The technical-events screen is one of the worst. Its loop variable `ids` holds a single club key, and `id` and `t` are text views. I want these fragments and the header adapter to read consistently, with names that say what each value is (club key, header text, club id text, and so on). The behaviour stays exactly as it is.

In TechnicalFragment the maps are already well named (`clubNames`, `clubLinks`), but the view-building loop is not. The loop variable is `ids`, even though it is one club key from `clubNames.keySet()`. The ImageView is `v`, the two TextViews are `id` and `t`, and the list view is `elv`. Nothing is functionally wrong. The names just mislead: `id` reads like a numeric identifier rather than the view that shows the club key, and `ids` reads like a collection.

I'm renaming to match what FunFragment settles on: `club` for the key, `cidText` and `headerText` for the two TextViews, and `expandableListView` for the list view. I'm also using `expandImage` for the image view. Every use of the old names inside the loop has to follow. That covers `setTypeface`, `setText` for both views, and the `CustomEventAdapter` constructor, which takes the club key. A stale reference would fail to compile, so the compiler catches anything I miss. It doesn't change behaviour.

The same cleanup applies to CulturalFragment, FunFragment and CustomHeaderAdapter. There `pref1/2/3` and `map1/2/3` become `eventPrefs`/`eventNames`, `clubPrefs`/`clubNames` and `clubLinkPrefs`/`eventClubs`, and the comments that mention the old names need updating too. In CulturalFragment I can also drop the redundant `(String)` cast on `clubNames.get`, since the map is already typed.

I'm deliberately leaving the existing quirks alone, because mixing them in would muddy a pure rename. Those quirks are the font reload on every loop pass, the HashMap iteration order, and the raw-pixel margins. The comments already flag them. A test would only need to confirm the lists render the same: each club's key and name end up in the cid and header views, and each section's adapter gets that section's key.